The BelraBex active game list mapper still reads the old `matchItems` field and builds maps keyed by nullable `Int?`. The response model now exposes its matches under a plainer name, and the UI model's column maps no longer need nullable keys or values. Bring the mapper in line with the renamed and tightened models so the project compiles, with the per-column behaviour left as it is.

Right now the mapper loops over `numberOfColumns`. For each column it builds a fresh list of `BelraBexActiveProgramUiModel` from `belraBexActiveGameListResponse.matchItems`, so picks made in one column can't leak into another. It also fills `selectedQuickPlayType` with `SystemCouponType.UNDEFINED` for each column index. Both maps are declared as `HashMap<Int?, ...>`, and the quick play map also allows null values, even though every key is a loop index and every value is a real enum constant. The response field is being renamed to `matches`, matching the renames going on in the calculate mappers (`code`/`message`, `id`/`events`, `currentScore`, `isBroadageResult`). So the read here has to follow.

I'm tightening the map types to `HashMap<Int, ArrayList<...>>` and `HashMap<Int, SystemCouponType>` rather than keeping nullables. Nothing here ever puts in a null key or value. This probably also matches how the UI model declares `matches` and `selectedQuickPlayType`, though I still need to check that. Anything that reads these maps and null-checks keys may need updating as well.

The edge cases stay the same:
- Null `matches` gives empty per-column lists.
- A `numberOfColumns` of zero or less gives empty maps.

The comment gets the same field name. A test should check that each column holds distinct instances, that there is one `UNDEFINED` entry per column index, and that the null and zero cases still behave as they do now.